Assigning a math AI lesson does not work end to end. After a teacher taps "AI课" and picks a unit such as "时、分、秒", the lessons of that unit do not load for selection, so nothing useful can be chosen or published. Teachers need to pick lessons in a unit, be told "请选择班级" when no class is chosen, and publish the chosen lessons to several classes so that they appear on the practice page.

Today MathAISelectSectionFragment handles ACTION_GET_GRADE_BOOK by putting onlineBookInfo.books into AIGradeStoreBasket through setBooks. loadSection only calls mHomeworkService.focusBook(item), which marks a book as focused but does not fetch the AI grade sections for it. The comment in setup says mOnLoadSectionsListener is detached, so its loading and result callbacks are not wired up. Together these explain why the section list stays empty. I plan to fill the basket from onlineBookInfo.bookItems through setBookList, and have loadSection call loadAIGradeSections(item) so that the unit's sections are fetched. I also rewrite the setup comment so it states that mOnLoadSectionsListener is the listener for the sections that loadAIGradeSections loads. The call there is still named detachSectionsListener, and that name does not fit the new comment, so I still need to check what it really does. The delayed selection step stays in place, and it still loads nothing if the basket has no selected book.

Other code has to change too. BookItem copies made per volume now set volume from sourceTag. In HomeworkServiceImpl, getSubtitle returns the selected section ids instead of the preview ids, and getWeekRepeatInfo serialises MathAICourseBasket. A Robolectric test should cover the full path: open AI课 and the unit, get the "请选择班级" toast when no class is chosen, select "认识秒" and "时间的计算" with 选入, reach SelectClassFragment, and find the published exercise for both classes.